The test suite's comments refer to "Jobs" by number, such as "Jobs 19-24" on the ServiceJobsTest class and "(job 23)" inside a test. These numbers point to a list that readers of the code don't have, so they mean nothing to a newcomer. The comments should simply say what each test covers.

Across the test classes, the Javadoc and inline comments carry job numbers. ServiceJobsTest's class comment reads "Jobs 19-24", and the licence-fault test ends a sentence with "(job 23)". The same pattern runs through HttpClientSendTest, HttpClientBodyTest, HttpClientLifecycleTest, AuthJobsTest and ClientChoiceTest. The numbers are an outside index that the code does not explain. They also go stale as soon as tests move or the list changes. The descriptive text after the number already says what is tested, so I only drop the prefix or parenthetical and keep the rest. Where that leaves a lowercase word at the start of a sentence, I capitalise it. The exception is an identifier like clearLastResult or populateFromUrl, which keeps its case.

This touches comments only, so test behaviour and names stay the same. That includes the class name ServiceJobsTest, which I leave for now. There is nothing new to test. I will still grep the other test files for any leftover "Job" or "job" references so the cleanup is consistent across the suite.